The content review list's action handlers still treat the UI state's selected item as the old content-info type and read its id through a public field. The state now exposes the selected sort option as a binding model, so these callers no longer line up with it. Both the load-more path and the reload path need to keep working with the new selected-item type.

In ViewModelActionFunction, two branches read getSelectedItem() from ContentReviewListUiState. The first is the pagination branch. It needs dmmContent, a selected item and that item's id before it launches a load, and otherwise returns with pageIndex unchanged. The second is the reload branch. It passes serviceId, contentId, the selected item's id (or null when nothing is selected) and true to loadContent. Both branches type the selected item as ContentInfo2 and read selectedItem.id as a field. The state's selected item is now a DmmContentSortBindingModel, so I change the local types and read the id with getId(). In the Kotlin handler that goes with this, case 11 casts p1 to DmmContentSortBindingModel and reads pw.id, which fits a property exposed through a getter to Java.

I keep the control flow as it is. The null checks on selectedItem and on the id stay. When there is no selection or no id, pagination still does not run, and the reload still passes null. I am not adding a fallback for a missing id, because that would change behaviour. A test should pin down three things: pagination advances pageIndex only when a selected sort item with a non-null id exists, reload forwards that id, and reload forwards null when nothing is selected.